On the B2B application form, tapping "album" in the account photo dialog opens the general multi-select photo picker. That picker never hands a single tapped photo back to the form as "photoUrl". Choosing one picture from the gallery should return its path to the form directly, so the applicant can attach it.

Today AccountPhotoPickDialog.openAlbum starts PhotoPickerActivity with startActivityForResult and the dialog's requestCode. That picker is built around the photo dialog's multiple mode, where confirming hands on a list of chosen paths. The account flow instead wants one photo's path back in the result intent under "photoUrl". The fix is to start AccountPhotoPickerActivity. Its tap listener finishes with RESULT_OK and "photoUrl" unless the pick mode is 1, in which case it does its own capped multi-select. I am choosing a separate activity over adding a mode switch to the shared PhotoPickerActivity, because that picker's multi-select behaviour and its existing test stay untouched.

The only changes in this file are the import and the class named in openAlbum. The request code and the launch call stay the same. A test should go from ApplySubmitV2Activity through multipleImage and tv_album and wait for AccountPhotoPickerActivity. It should then tap the second photo and assert that the picker is finishing, with RESULT_OK and the gallery path as "photoUrl".